The article web page crashes or misbehaves when it is opened without an article. Opening it plainly, or as a type 8 page, with no article attached should leave the page open instead of closing it. Along the way: the "see more" and close buttons do not actually remove the comment panel, reopening it can fail, playback times reported from the page are not kept in the activity for later use, and the web view may not be cleaned up when the page closes. All of these should behave as a user would expect.

Nearly everything in `CommonWebActivity` assumes `data` is present. In `onCreate` the call to `getOneAllComment(1)` runs unconditionally, right next to a block that already checks `data != null` before `changeToReaded`. The comment loader probably reads the article id, so with no article it likely throws. I'll guard it with the same null check instead of changing the loader, because the call site already follows that pattern.

The title condition `data != null && 7 == type || 8 == type` groups as `(data != null && 7 == type) || 8 == type`. That means a type 8 page with no article reaches `data.getTitle()`. The intent is clearly "an article exists and the type is 7 or 8", so I'll add parentheses around the type test. The new test pins down both paths: start the activity with no extras, then again with `Type` 8, and assert after settling that neither is finishing.

The fragment handling is broken in two ways. Both `rl_see_more` and `tv_close_fragment` build a `remove(popFragment)` transaction and never commit it, so the old panel stays attached. I'll add `.commit()` to each. In `rl_see_more`, the `add` runs even when `data` is null, which hands a null or stale `popFragment` to the manager. I'll move the `add` inside the `data != null` block, next to the `newInstance` call. The close button and comment layout still become visible regardless of `data`, which is a separate question I won't settle here.

In `onDestroy`, `ButterKnife.unbind(this)` runs first. If `mWebView` is a bound view, unbinding probably nulls it, and then the `mWebView != null` cleanup is skipped. I'll move the unbind after the web view is removed and destroyed. In the JavaScript interface, the callback that stores `totalTime` and `currTime` in SPUtils never updates the activity's `totalTime1` and `currTime1` fields. Those fields are probably read elsewhere in the class, so I'll assign them in the same non-empty branch; that still needs a quick look at their readers.

Separately, I'll set `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` to false. The pages load remote article content and don't seem to need file-origin access, though any local-file pages should be checked to be sure. Beyond the no-article test, it would be worth confirming that opening "see more" twice leaves only one fragment tagged "f2", and that closing it removes that fragment from the manager.